Several activities contain casts that do nothing. Some cast a value to the type it already has, and some wrap one cast inside another of the same type, such as `(TextView) ((TextView) findViewById(...))`. Compilers and lint flag these, and the noise hides real warnings. The code should read cleanly, with each conversion cast once or not at all, and behaviour should not change.

In the slideshow activity, `in_view` comes straight from `imageViews.get(...)` and is declared as an `ImageView`. Both calls to `ImageFormatter.fillInsidePortraitViewport` still cast it to `(ImageView)` again. The cast changes nothing at compile time or at runtime, so I can drop it at both sites. The same cleanup applies in the draft activities. There, `findViewById` results are cast twice to `TextView` or `ImageView`, and one cast is enough because `findViewById` returns a plain `View`. The cast on `format.formatImageView(...)` can probably go too, but only if that method already returns `ImageView`. I need to check its signature before removing it.

The null checks on `in_view`, `frame` and `bmp` stay as they are. I am only taking out casts, not adding any, so behaviour cannot change. The real check is that everything still compiles with no new warnings. If any removed cast was actually narrowing, compilation would fail, and that makes it a reliable test. No new unit test is needed.